Entries that have no modification time when a logbook is loaded still end up without one, so a later save writes no "modified=" for them. Also, when an entry's timestamp is repaired from its date, the copy made alongside keeps the old timestamp. Both should be consistent.

On load, the code checks getModified() == null before stamping the entry with ServiceLocator's now() and calling reset(). Yet entries loaded without a modification time get saved without "modified=". So getModified() probably never returns null for such rows, perhaps because it falls back to some other value. The branch then never runs and the field stays null. Checking the modified field itself tests what is actually stored and written. It also leaves the getter's behaviour alone for its other callers.

In the copying path, setTimestampFromDate(date) fixes this row's timestamp but not the copy's. The copy is logged at FINEST, and later code probably uses it with a stale timestamp. I will assign copy.timestamp right after the repair. The test should save a store whose entries have no modification time, load it, save it again, and check that the file contains "modified=".